Tapping E-TLE on the vehicle timeline can fail to load the vehicle's detail, for example when the vehicle was removed on another phone. Today that failure is not reported to the user. The user should see "Gagal memuat data kendaraan" and stay on the timeline.

In TimelineKendaraankuV2VM, the E-TLE path marks each notification read, then calls kendaraankuAppRepository.getDetailKendaraan. Whatever comes back is posted straight to eventDetailKendaraan and passed to updateEtleStatus. The existing comment says there is no try/catch, so a failure never reaches fetchError. The repository answers a failed request with null, so a missing detail flows onward as if it were data. Wrapping the call in try/catch would not help, because nothing is thrown. I will check for null on the Main dispatcher instead. On null I set errorMessage to "Gagal memuat data kendaraan" and skip both the event and the status update. Otherwise the flow stays as it is. I also need to update the stale comment.

The test follows the real scenario. Open vehicles, search for B 1234 ABC with 00001, add the vehicle, then clear the fake server's owned garage so the detail is no longer served. Tapping E-TLE should leave the screen at TimelineKendaraankuV2Activity, and the latest toast should read exactly that message. This probably relies on errorMessage being shown as a toast; I still need to confirm that.